In the level selection, the levels of the three battlefields have no open or locked picture, apart from the one that comes with its own info class. Paging through battlefield 0 or opening battlefields 1 and 2 shows no preview, so players cannot tell which level they are looking at or whether it is still locked. Each such level should show its own screenshot while it is open and a separate locked picture while it is not, the same way the level with its own info class already does.

In the battlefield setup, every level except the one with its own info class is built through the small factory `newLevelInfo`. It makes a `LevelInfo`, calls `set(levelClass, 1)` and returns it. It never fills `imagePath_opend` or `imagePath_notOpend`, so these levels reach the level select page with no picture path. Whatever the page then draws for them, probably nothing or a missing texture, it is not their screenshot. The info class for level 3 is left alone. I assume it already supplies its own pictures, but I should confirm that rather than count on it.

The cause sits in the factory and not in the select page, so I want to fix it there. Passing both paths as arguments to `newLevelInfo`, next to the level class, keeps each level's pictures on the same line as the level. Another route would be a `LevelInfo` subclass per level, like the level 3 info class, but that is heavy for something that only sets two strings. I could also build the paths from the class's simple name inside the factory. The folder prefix differs by battlefield, though (`pzy/...` for battlefield 0, `dyk/...` for 1 and 2), and explicit strings are easier to search for and to change one at a time. The folder is spelled `scrren_shot`. Why it is spelled that way is unclear, but the paths have to match the files on disk exactly, so I keep that spelling in both prefixes.

The naming is regular. The open picture is named after the level class, and the locked one adds a `_lock` suffix. That gives two paths for each of Level_0_2, Level_7, Level_8, Level_10, Level_12, Level_13, L_dyk_0, L_dyk_8, L_dyk_9 and L_dyk_ultimate. Every call site has to change together, because the one-argument form goes away and an old call would fail to compile. That is useful: no level can quietly keep an empty picture. What still needs a look is whether all twenty image files are actually in the assets under exactly these names. A wrong path would probably only show up when the texture loads at runtime.

Outside this file nothing else should need to change, because the select page presumably already reads these two fields for the level 3 info class. The level order, the battlefield numbers and the `b0.opend = true` line all stay as they are.

A test should open the level select, read the current `LevelInfo` from `GameCore`, and check that the texture the page last drew is the one `ResorcePool_Page` loads for `imagePath_opend` when the level is open, and for `imagePath_notOpend` when it is locked. Stepping forward and back with the arrows should switch the picture each time, and the locked picture should appear for a level that is not yet open.